The captcha and verification prompt class is named TipView2, which says nothing about what it does: it is the dialog that asks for a captcha or verification code and hands the answer to a callback. The name should say that, so readers of the screens that use it can tell its purpose at a glance.

Today BaseActivity.offerVoiceCode takes a TextView, a TipView2 and a CaptchaCallback. It builds the "no code?" text with a clickable voice-code span, and clicking the span calls tip.show(callback). The class itself wraps an AlertDialog with an EditText: OK passes the entered code to the callback and Cancel cancels. Its name is unclear, and fields that hold it are named tipView, loadingHelper, resourceHelper and utilHelper, which makes the code harder to read. I am renaming the class to CaptchaDialog rather than adding a wrapper or a deprecated alias, because every caller lives inside the SDK and a single name avoids two types for one thing.

Behaviour does not change here. Only the import and the parameter type in offerVoiceCode move to the new name. Every other reference has to follow, or the build breaks. That includes the fully qualified uses in IncludeAreaCodeActivity, the activities that construct it, and the CaptchaCallback javadoc. I am leaving the field names as they are for now. There is no new logic to test beyond a clean compile, and a search should confirm that no TipView2 references remain, including in resources or reflection strings.